Comments above the API calls in several ViewModels name the performance-trace key and the retry callback with a mix of old names: apiEndpoint, traceName, performanceName, apiIdentity, onClickRetry, dataForReCall and others. Those names no longer match the parameters the request helpers (enqueueWithLog, collectToResource) take, which are keyLogPerformance and onRecallApi. A reader who checks a comment against the call below it finds a name that isn't there. The comments should name the actual parameters so the "keep these strings identical" guidance can be followed.

In the counter-detail quotes ViewModel, each call except the mini-FX one starts a Firebase trace with a hard-coded string such as "[api_loading][trade_ticket]/ft/contract". The comment above it says the same string is passed below as apiEndpoint, and the info call's comment also says no onClickRetry is supplied. The mini-FX call's comment says it passes no apiEndpoint. The helpers take keyLogPerformance; deletePost, for example, already passes keyLogPerformance to collectToResource. So the comments point at a parameter name that no longer exists, and the rule they state (change both strings together) is harder to act on.

I'm only changing the wording of comments, not the calls, because the code is already right and only the text has drifted. I'll rename apiEndpoint to keyLogPerformance and onClickRetry to onRecallApi, keeping what each comment claims. For the info call, I still need to check that it really omits onRecallApi before I restate that. The mini-FX comment's claim that it starts no trace should also stay as it is.

The same drift runs through the other ViewModels: traceName, performanceName, performanceTag, apiIdentity, apiLoadingAnalyticsName, traceNameAPILoading, tracePerformanceName, endPoint and dataForReCall. Each of those needs the same rename. In deletePost, the note about the list position should name moreData rather than requestModel. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a successful compile. A useful follow-up would be a check that each trace string matches the keyLogPerformance passed to the helper, because the comments only ask for that by hand.